The handler that runs when the subject list finishes loading no longer fits the subject picker fragment it updates. It still uses older names for the fragment's state check, its subject list, the selected subject ID and the toolbar label. It also uses older names for the HTTP client's calls that save the user's subjects and return the default subjects, and for the adapter's selection call. The handler should fill the picker again with the default subjects, followed by any subjects the user added. It should show or hide the toolbar label, keep the previous list of added subjects when a load comes back empty, and select the right subject.

The handler first drops late results using `receiver.isValidState`. It then saves the subjects through `saveAddedCategories` and rebuilds `receiver.categories` from a "教科一覧" header (ID -1), then `defaultCategories()`. When the load is non-empty, it adds a second header, "追加した教科", and the loaded subjects, and makes the toolbar's `rightText` visible. It selects `selectedCategoryId` through `adapter.selectCategory`, or falls back to ID 1. The fragment now keeps its rows in `subjectItems`, which is the list handed to `BookListAdapter`, and tracks the chosen subject as `subjectId`. The client and the adapter use other names too, and the toolbar label the handler needs is `hashTagText`. So the handler has to follow the current names: `saveCustomSubjects`, `getMasterSubjects` and `setCheckedPosition`.

For the early return, I want a check on the base fragment rather than a picker-only flag. It should be true only while the fragment is added, has a context and has a view, because the handler touches `binding` views. Other fragments can use the same check. The fragment also needs to hold `addedCategories`, since the handler reads it and replaces its contents only on a non-empty load. The element type of `subjectItems` is probably broader than `CategoryDTO`, so the lookup for the selected subject needs a safe cast. I should also confirm what `setCheckedPosition` expects, because the handler passes it a subject ID.

A test should check several cases. A detached fragment should ignore the result. A non-empty load should give header, default subjects, second header, added subjects, with the toolbar label visible. An empty load should hide the label and leave `addedCategories` as it was. When the saved ID is missing from the list, selection should fall back to ID 1.